Snackbar helpers are scattered across several packages with differing names: showSnackbar, showStyled, display, setErrorStyle, styleSnackbar, configureSnackbar. Each screen imports a different variant. We want every error and confirmation snackbar in the community and profile screens to use one shared, consistently styled set of helpers.

Right now this fetch-failure closure builds its snackbar with makeSnackbar, applyStyle and showSnackbar from com.taldavan.common.view.snackbar. It shows request_failed on the activity's rootLayout and applies the error style through a trailing lambda. Sibling closures do the same job with other names from other packages, such as showStyled with setErrorStyle, or display. Because of that, the styling and display behaviour can drift between screens. I'm consolidating all of them onto one set of helpers in com.taldavan.ext: makeSnackbar, applyStyle, and a configure-then-show extension, showWith, which runs the block before show().

For this file, that means switching the imports and replacing the trailing .showSnackbar { applyStyle(true) } with .showWith { applyStyle(true) }. The top-level showSnackbar in the new helpers takes the Snackbar as an argument instead of acting as a receiver extension, so the fluent form has to become showWith. The showSnackbar import is probably now unused here, and I'll check whether the old common.view.snackbar helpers still have other callers. A test should pin down that the failure path shows the red-background, white-text error snackbar with the request_failed string.